In the previous-targets list, a row that gets scrolled off and reused can come back already expanded, or with the wrong "more Details" label, because it keeps whatever state the earlier row left behind. Each row should start collapsed when it appears, so rows look and behave the same.

Right now onBindViewHolder in RVTargetPrvList fills in the basis and SKU text and then replaces the click listener on txtMoredetails. The expanded or collapsed state exists only in the label text and in the visibility of linerAchievement. Bind resets neither one, so a recycled holder keeps the label and visibility its view last had. A reused row can show an open achievement section for an item the user never touched. The listener probably reads the label to decide which way to toggle, so a stale label also makes the first tap on that row go the wrong way.

I could keep a per-item expanded flag in the model and restore it on bind. But the existing comment describes the label as the only store, and a simple reset matches how the sibling adapters are being fixed. So on every bind I set the label to "more Details" and linerAchievement to GONE before attaching the listener. The catch is that an expanded row collapses again when it scrolls away and comes back, and I accept that. I also update the comment. A test should recycle an expanded holder for another item and check that it comes back collapsed with the default label, and that a single tap then expands it.